The UI listener classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember, or look up, that these mean visible, invisible and gone. In some places the meaning is only explained by comments that spell out the numbers. The task-edit type selector is one of these places. It switches between the file-source label and the text editor using raw numbers.

The wanted outcome is that every visibility change reads by its meaning. Behaviour must stay exactly as it is today.

In the type-select listener, typeIndex picks what happens. For cases 0 through 3, sourceView gets 0 (visible) and contentEdit gets 8 (gone), and the label changes to the matching prompt: music, video, image or action. Case 4 reverses this: the source view is gone, the editor is visible, and the label is cleared. The numbers are correct, and nothing changes in behaviour. They are simply unreadable. A slip between 4 and 8 would also be easy to miss in review, because INVISIBLE keeps layout space and GONE does not.

I'm replacing each literal with the matching constant on android.view.View: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. That needs an import of View in files that don't already have it. I'm not adding helper methods or a project-level enum. The framework constants already say what is meant, and they are what any Android reader expects. The same sweep covers the visibility-toggle listener, the title-bar prompt listener and the videos request listener. In those files I'm also trimming comments that existed only to decode the numbers. Each mapping must be exact, so the INVISIBLE and GONE distinctions stay as they are. Other listeners probably use the same pattern and still need a look. There is no new logic to test. Checking that the constants have the same values, plus a quick check that each type selection still shows the right view, is enough.